The app's screens can't be opened through ARouter by path today. Navigation code that asks the router for the patrol-record-add screen (and the other patrol, safety, web, camera, video and image screens) gets no destination. Each screen needs a registered route so path-based navigation reaches it.

PatrolAddRecordActivity is a BaseActivity screen for adding patrol detail records under one hazard index, and it saves them locally with LitePal. Nothing registers it with ARouter, so a navigation call like ARouter.getInstance().build(path) probably can't resolve to it. The same goes for the sibling screens: PatrolMainActivity, PatrolIndexActivity, PatrolToActivity, the two WebActivity classes, CameraActivity, VideoActivity and others. VideoActivity already relies on @Autowired injection, which works whether or not it is started through the router. I'll put a @Route annotation with a fixed path on each class, "/app/patroladd" here, so ARouter's annotation processor generates the route table. That is cleaner than keeping a hand-written path-to-class map.

The path constants have to match whatever strings the callers build with. That still needs checking across the project, and odd ones like "/app/pager/imag" must match exactly. Every path also needs a group segment, and here "app" is shared. JsonServiceImpl, the SerializationService, needs its own route too or the router can't find it. A test should open "/app/patroladd" through ARouter and confirm PatrolAddRecordActivity starts.